The sign-in share dialog and the Weibo screen each build their own system share chooser for the Weibo share text. Because the logic is duplicated, the two entry points can drift apart. Both should share through one common path so they always send the same content and use the same chooser title.

Right now KcSigninDialog's OK handler builds an ACTION_SEND intent itself. It is text/plain, carries DfineAction.WEIBO_SHARE_CONTENT as EXTRA_TEXT, and opens a chooser titled "分享到". WeiboActivity's share button does the same thing, line for line. I want one place to own this. A static share(Context) on WeiboActivity fits, because that class is already the home of Weibo sharing, and a static method means the dialog needs no instance of it. The method calls context.startActivity, so it works from any Context. In this handler I pass mContext. That is probably the activity itself, but it is worth confirming, because starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

After the call, the dialog keeps its existing steps in the same order. It still sets the share_judge or bak_share_judge flag through KcUserConfig depending on isBakShare, then calls finish(). The dialog no longer uses the Intent import, so that goes away. WeiboActivity gains the Context import. A test should check that both entry points fire an identical chooser intent with the same text and title. It should also check that the dialog still records the correct flag.